On the education and income screen, choosing the highest income option (incomeList6) saves the same yearly income code as the option before it. The two brackets cannot be told apart on the server. The top option should store its own distinct code.

In EducationActivity, the checked-change handler for the income group maps each radio button to an annualIncome code. Both the incomeList6 branch and the branch before it assign 4. That is a copy-paste slip: the top bracket collapses into the one below it, and the user's stored yearIncome is wrong. The fix is to give incomeList6 the value 5. The doc comment on the fields says every selection maps to a code from 0 to 4, so I also update it to say 0 to 4 for education and 0 to 5 for income. I'm probably right that the server accepts 5, but the backend and any display mapping for yearIncome still need a look.

The login flow test currently picks incomeList2 and checks that yearIncome is 1. It never touches the broken option. I'll switch it to incomeList6 and assert 5, so the top bracket is covered end to end through the server's user info.